Several local variables and parameters in the Menu class have names that mislead or tell the reader nothing. The vertical draw position of the hand image is called `ih`, as if it were a height. `setMenuAndMenu` takes an index into the current frame's menu list but calls it `menuID`. The key handlers keep their boolean return value in a variable named `z`. Please rename these so each name says what the value is. Behaviour must not change at all. The aim is to make the menu, input and drawing code easier to read and maintain, in line with similar clean-up going on elsewhere in the project.

Three spots in Menu carry poor names. In the hand-image drawing code, `ih` holds `Win.gameHeight - p.handImg.getHeight() - 40`, and that value goes into `g.drawImage` as the y coordinate. So it is a vertical position, not a height, even though `ih` reads like "image height." It already sits next to `ix`, so `iy` is the natural name. The comment above it, about the image bottom sitting 40 px above the screen bottom, stays as it is.

In `setMenuAndMenu`, the parameter `menuID` does two jobs. It is compared against -1 as a "close the submenu" sentinel, and otherwise it is stored into `cmdMenuIndex`, bounds-checked with `Win.isVectorOut`, and used with `elementAt` on `play.frame[play.frameID].menuList`. It is therefore an index into the item list, not the ID of a menu. "menuID" is especially confusing here because `cmdMenuIndexID` and `play.frameID` appear in the same method. `itemIndex` says what it is. I considered `cmdMenuIndex`, which matches the field it is copied into, but that would shadow the field and invite mistakes. The -1 path still assigns the parameter to `cmdMenuIndex`, so both branches keep their current semantics. The method name itself stays, because renaming it would touch other callers I haven't checked.

`runScriptKey` and `keyPressed` each use a local `z`, set to true at the start. It is cleared on key 7, or when a submenu swallows the key, and otherwise it takes the result of `runScriptKey`. It is the method's return value, so `result` is the plain choice. I weighed a more specific name such as `keepOpen` or `continueMenu`. But I don't know for certain what callers take the boolean to mean, and the javadoc only says key 7 returns false. Naming it after an inferred meaning could mislead. `result` makes no claim it can't back up.

All of these are locals or parameters, so nothing outside Menu has to change. Java callers pass arguments by position, which means renaming the `setMenuAndMenu` parameter does not affect any call site. I do need to catch every use inside each method. In `keyPressed`, `z` is assigned in many branches: the TYPE_2 case, the submenu-delegation branch, and both paths of the no-script switch. A missed assignment would not compile, because the old name would no longer exist, so the compiler guards against partial renames. The other change to watch for is shadowing. If Menu has a `result` or `iy` field I'm not aware of, a local with that name would hide it silently, so I should grep the class first.

This lines up with the same kind of clean-up in Animation, MenuItem and Plays. There, `temp` becomes `partCount`, `showMax` becomes `margin`, and `actRect` becomes `bodyRect`. Keeping the naming consistent across those files is part of the point.

No new test can tell the code before this rename apart from the code after it. What the existing behaviour checks should pin down is the following. Key 7 in `runScriptKey` starts script 7 and returns false. Key 48 starts script 10. `keyPressed` returns true whenever `Win.keyLock` is set. `setMenuAndMenu(-1)` hides the focus text of the tracked submenu and resets its index to 0. Any other index marks that item's submenu as focused and starts its script 0. The hand image must also still land 40 px above the screen bottom.